In PaymentScreen, the form item that shows the server's "info" value (labelled "Комментарий:") is held in a field called commentField2. The name suggests a second comment field that does not exist, and it hides which server value it displays. Give it a name that matches the "info" extra field, so the screen is easier to read and maintain. Behaviour must not change.

PaymentScreen has three label/value items for route, passengers and a comment. The comment one is named commentField2. It is removed from the form when a CardTransferRequest has paymentMode 1, and added back along with routeField and passengersField when routeField is missing from the form. Its value is filled from the ExtraField whose name equals "info". The "2" suffix hints at a first comment field, which probably exists nowhere in this class. It also hides the link to the "info" key, which is the one thing a reader needs when tracing server data to the UI. Naming it infoField follows the pattern of the other fields, each named after what it holds. That is clearer than keeping the "comment" wording from the label.

This is a pure rename of a private final field. I update every use: the declaration, the remove in the paymentMode 1 branch, the add next to routeField and passengersField, and the setValue in the loop over extra fields. The label text "Комментарий:" and the "info" lookup stay as they are. Because the field is private, nothing outside the class can refer to it, so compiling is enough to check the rename. No new test is needed beyond any existing one that checks the info value shows up on the form.